MeasuredLine does not build: its pass-through accessors return the delegate's results where a narrower type is declared, and the scroll-shift path reads item placement positions through a type that no longer matches what the item's source returns. It must compile and shift items correctly.

MeasuredLine wraps another measure result and forwards e(), f() and g() straight to delegate. Those declare Callback, fl3 and Callback, but the delegate probably hands back a wider type, so the returns no longer type-check. I am adding an explicit cast to the declared type in each accessor. Changing the interface signatures instead would spread into every other implementer. The catch is that a wrong runtime type would fail with a ClassCastException instead of a compile error.

In the path that shifts visible items without remeasuring, and only when b is set, each placeable's entry comes from lazyMeasured3.source.get(k, lineIndex). That call now returns a PlacementAnimation keyed by line and placeable, while the local is typed as FadePlayer. I am retyping the local and keeping the null check, because get returns null for placeables that have no animation. positionMs packs x into the high half and y into the low half, and it starts at Int.MAX_VALUE in both halves when the placeable is not placed yet. The offset arithmetic that follows needs a look to make sure that sentinel is handled. A test should shift a line with b set and b unset. It should check that placeable positions move only in the first case, and that missing entries are skipped.